Two BLE connection problems need fixing. When the app calls disconnect, the disconnect callback can treat it as a dropped or failed link and report it that way. When a connection drops before service discovery, the GATT client that went down may never be closed, so later connection attempts can misbehave. Both should behave correctly.

In `disconnect(address)` I reset `notifyIndex`, call `gatt.disconnect()`, clear `notifyCharacteristics` and remove the address's entry from `writeCharacteristics`. Nothing marks `connectedDevice` as intentionally disconnected before that. When `onConnectionStateChange` later reports `STATE_DISCONNECTED`, it checks `connectedDevice.isConnecting()` and can log and post ConnectFailed, or treat the event as an unexpected drop. So I set the device's connection state to 2561 before calling `gatt.disconnect()`, guarded by a null check on `connectedDevice`. I'm treating 2561 as the disconnected state, though I still need to confirm that value against the state constants used elsewhere.

In both disconnect branches the callback currently calls the manager's `close()`, which probably acts on the `gatt` field. Before discovery finishes, that field may not yet be the client whose state just changed, so the wrong client, or none, gets closed and the real one leaks. I close the `gatt` argument passed to the callback instead. I still need to check whether the field should also be nulled there. A test should pin down two things: a user-initiated disconnect posts no ConnectFailed, and a failure before discovery closes the callback's own client.